The alarm notification threads decide behaviour with bare numbers. The external-alarm mail thread picks its mail subclass by comparing the object type to 3, 4 and 5, and records "email sent", "SNMP trap sent" and "text sent" events as 38, 56 and 48. Nothing says what these numbers mean, and the same values are repeated across the hardware-alarm, charge-event, bad-BCU and measurement mail threads, so they are easy to get wrong and hard to change. The values should be expressed through the project's shared named constants, with behaviour unchanged: same subclass choice, same recorded event types.

Right now the external-alarm thread reads the system object's type and branches on literal 3, 4 and 5. Each branch picks the BCU, String or Sensor external-alarm mail, sets a description and sets eventLevel to the same number. Any other type leaves mail null, so BuildMail throws and the outer catch prints it. After each successful send it calls EventBean.InsertEvent with 38 for email, 56 for a delivered SNMP trap and 48 for a text. The sibling threads use those same three event numbers. The hardware-alarm thread also branches on the same three object types.

I'll move all of these onto the shared Constant class so the meaning is stated once. That means STRING_SYSTEM_TYPE, STRING_TYPE and LOCATION_TYPE for the object types, and EVENT_TYPE_EMAIL_NOTIFICATION_SENT, EVENT_TYPE_SNMP_TRAP_SENT and EVENT_TYPE_TEXT_NOTIFICATION_SENT for the event types. I prefer this to a private constant in each thread because the same numbers appear in several threads, and only one central definition stops them drifting apart. The object-type names don't obviously match the BCU/String/Sensor mail classes they select. I still need to check in Constant that these three really hold 3, 4 and 5, and that the event constants hold 38, 56 and 48. If they don't, this turns into a silent behaviour change. I'm leaving eventLevel as the literal 3, 4 and 5, because it is a severity level that only happens to equal the type. The existing comment saying so stays accurate.

The same treatment goes into the hardware-alarm, charge-event, bad-BCU and measurement mail threads. Each needs the Constant import. In the other threads I'm also naming the trap config id 100, the alert type 32 and the "normal" state 0, all of which need the same value check. A plain search for the remaining literal 38, 48 and 56 calls to InsertEvent is worth doing so no thread is missed.

A test should pin that objects of type 3, 4 and 5 still get the BCU, String and Sensor external-alarm mail with levels 3, 4 and 5. It should pin that an unknown type still ends in the caught exception with no event recorded. It should also pin that the recorded event types after email, a delivered trap and a text are still 38, 56 and 48. A direct assertion on the constant values would also catch any later renumbering.